Push alarm subscriptions register each device under a random per-phone id, not the device's own id. When an alarm arrives, the device names itself by its uid (DevID), so the app cannot match the alarm to the stored device, and alarms may be dropped or misfiled. The subscription should name the device by its own uid so that incoming alarms match the right device.

Today getJPushPushAlarmParam reads a phone UID from PreferencesHelper, creates and saves a random UUID the first time, and puts that into strDevID. Every device subscription from this phone therefore carries the same phone-wide id. Pushes come back carrying the device's own DevID, so the app probably cannot match them to a stored device. The fix is to set strDevID to device.getUid() and drop the phone UID logic here, which leaves the UUID and PreferencesHelper imports unused. I won't derive an id from the IP: the tests' old habit of setting uid = ip is what hid this. Other users of getPhoneUID/setPhoneUID still need a look before anything is removed there.

The tests need to stop assuming uid equals ip. TestSupport.addDevice should give each device a random uid. The alarm tests should build messages from device.getUid(), and one case should check that a message naming the device by its address only is neither stored nor notified. DeviceJobsTest should key push items by the real uid, so that deleting a device removes its items and keeps the other device's.